When the server sends a delivery preference with the voice phone number, email address or SMS phone number missing or set to null, the app shows the literal text "null" or falls back to empty defaults. Those absent contact fields should come through as no value so the preference displays and saves correctly.

Today `fromJson` reads `voicePhoneNumber`, `emailAddress` and `smsPhoneNumber` by calling `toString()` on the element and stripping quotes. A JSON null turns into the four-character string "null", which then flows into the preference as if it were a real number or address. A key that is missing gives a Kotlin null, and calling `toString()` on it throws a NullPointerException. The `RuntimeException` catch only helps when something throws, and in that case every field drops to the default `DeliveryPreference()`, including the boolean flags that parsed fine.

I'll treat a missing key and an explicit JSON null the same way, using a safe call and `takeUnless { it.isJsonNull }`. That gives null for these three fields and keeps the current quote-stripping for real strings. I'll leave the boolean fields as they are. `DeliveryPreference` has to accept nullable strings for these parameters, and callers that read them, such as the UI and `toJson`, probably need a look. Tests should cover a present value, a JSON null, and a missing key for each field, and check that none of them ends up as "null".